The page display task and the load request both require the concrete PageLoader type, even though all they do is hand bitmaps back for display. The readers need to route page and thumbnail loading through a shared bitmap-loading abstraction so other loaders can drive the same display path.

PageDisplayTask stores a final PageLoader field, and both of its constructors take a PageLoader: the one for a single ImageView with a bitmap, and the one for a MultiImageView with a left and right bitmap. LoadRequest2 mirrors this with its thumbnail and page constructors. Because of that coupling, only PageLoader can create these objects, which blocks the reader activities from sharing the loading pipeline.

I'm switching the field and both constructor parameters to BitmapLoader and leaving the bitmap and view assignments alone. Doing the same in LoadRequest2 keeps the two classes consistent. I still need to check that run() only calls methods that BitmapLoader declares, and that PageLoader implements or extends it, so existing call sites keep compiling. A test should build a display task from a non-PageLoader BitmapLoader and confirm the single-bitmap and two-page spread paths both still reach the view.